BaseThreadFragment no longer builds against the project as it stands. It imports its base class from com.evridor.wepod.view.base and its layout binding from com.evridor.wepod.databinding, and the binding's root view is read through a property the binding class does not expose. The fragment should compile against the real locations and API of those classes, and its scrolling, view creation and keyboard hiding should keep working as before.

Right now the file explicitly imports com.evridor.wepod.view.base.BaseFragment and com.evridor.wepod.databinding.FragmentBaseThreadBinding. It then uses binding.root in three places. scrollToPosition uses it to offset the scroll by a third of the root height. The view-creation method returns it after setupToolbar. hideKeyboard takes the window token from it. Many other fragments are being re-pointed the same way: several drop the explicit BaseFragment import, and their binding imports move to packages such as databinding, m4 or k4. So the failure is probably shared rather than local.

I'll drop the BaseFragment import so the name resolves without it. That probably means a BaseFragment in the same package, and I still need to check which class it binds to. I'll import FragmentBaseThreadBinding from the databinding package. That binding class returns its root view through s(), not root, so I'll switch all three call sites to s(). A quick fix for one call would leave the others broken. Behaviour should not change. A test should confirm the fragment compiles, that onCreateView returns the inflated root, that scrollToPosition still offsets by a third of the root height, and that hideKeyboard hides the soft input.